The rXmanager singleton keeps a public isDelayCycleAd field that initRxADAction and onResume overwrite on every call, yet it no longer drives any behaviour. This dead shared state is misleading and should go. Callers' signatures must stay unchanged so no call site breaks.

Right now initRxADAction and onResume both take an isDelayCycleAd argument and copy it into a public field on the singleton. Nothing else in the class reads that field: initRxADAction goes on to initADData, show the banner and show the no-network dialog, and onResume only shows the no-network dialog. The field therefore only records whichever value came last. A reader would take it as a live switch for cycle-ad timing, which makes it worse than useless.

I'll delete the field and the two assignments. I'll keep the parameters, since dropping them would mean editing every caller and they are harmless if unused. Because the field is public, other classes could still read or write it, so I need to search the project for references to rXmanager.isDelayCycleAd before deleting it. A compile is the test that settles this. Both methods should still show the no-network dialog, and initRxADAction should still init ads and show the banner.